The password field setup in IndividualLoginFragment2 passes the sign-in information string resource to InputLengthFilter wrapped in an unnecessary (int) cast. The noise makes a simple resource reference look suspicious. The call should read cleanly, and the password length filter should behave exactly as it does now.

When the password visibility is toggled and a host activity exists, the code installs an InputLengthFilter on passwordInput. It passes the host activity, R.string.lifecycle_sign_in_information and 12. The resource ID is already an int, so the explicit (int) cast has no effect. It only makes readers wonder whether some conversion is meant or whether a different overload is being chosen. I am removing just that cast and leaving the argument order, the limit of 12 and the getHostActivity() null check as they are.

I probably should check that InputLengthFilter has no constructor overload that the cast was steering between, such as one taking a long or a CharSequence. Even if it does, dropping the cast cannot select a different overload, since the argument is an int either way. If the only matching constructor takes an int, the compiled behavior is identical. There is no new logic to test. A quick check that typing past 12 characters still triggers the sign-in information message would confirm the filter is wired as before.